In TileMap's scrolling code, the private helper that applies the vertical part of a scroll is called slideX. Its own doc comment, though, says it works on dy, vh and shiftY, and the comment at the call site says slideX handles deltaY. A reader expects a method named slideX to move the view horizontally, so the name makes the scroll logic hard to follow. It also invites mistakes when the wrap code is edited later. The method and its mentions should be named for what it does, with no change in behaviour.

In the scroll path, the horizontal delta is first split around the wall crossing: shiftX wraps at 0 or vw, and scrollX is temporarily adjusted. Each branch then calls a private helper with deltaY, vh and the horizontal chunk, and stores the result as leftoverY. The helper's javadoc describes dy as the vertical amount and dirX as the horizontal delta applied with it. It returns what is left of dy after a wall crossing, and its body notes that shiftY stays within 0..vh. Everything about it is vertical except its name, slideX. The comment above the branches repeats that name while saying it handles deltaY. The defect is in naming only.

I'll rename it to slideY, which pairs it with shiftY and vh, and update the three calls: the two wall-crossing branches and the no-crossing branch. I'll also fix the comment that names it. I'm not touching the parameter names, including dirX, because that one really is the horizontal delta. The class has no other code that uses the helper, and the method is private, so the change cannot reach any callers outside this file. No behaviour changes, so existing scroll tests should pass unchanged. If none exist, a test that scrolls diagonally across both walls and checks shiftX, shiftY and the leftovers would guard against regressions later.